The code that tracks and dismisses the SDK's popups lives in a class named like a debug logger, and each dialog calls it differently: getFragment, getDialog, dismiss, dismissDialog, remove. Failure callbacks are named onFailed in some listeners. The base dialog's fields for the host, root view and listener are used inconsistently across subclasses. This is confusing to maintain and easy to misuse. The web-view popup should use the same lookup, registration and dismissal path as the other dialogs, and report failures through listeners' onError. Popup behaviour itself must stay the same.

PopupWebViewFragment keeps its own contentView and closing fields and sets the base class's dialogListener. It also uses the base class's activity as the host for theming and for the PopupActivity pause notification. On recreation it takes the saved "tag", parses it with Integer.valueOf, looks up the old instance through DebugLog.getFragment, copies its session, impressionId, authToken, url, closable and listener, and registers itself with DebugLog. At the end of setup it copies contentView into view. Any exception in that block goes to listener.onFailed if listener is not null. The registration dialog does the same job through different DebugLog calls. The close, back-key and submit helpers use either dismiss or dismissDialog. That spread of names is the real problem.

I am moving every caller to one registry with get, register and dismiss, and I am using the base class's members directly. The listener goes into super.listener and the theme wrapper wraps this.context. The onPause check becomes context instanceof PopupActivity. The duplicate contentView and closing fields go, and so does the manual assignment to view. I could keep thin aliases on the old logger-named class. But two ways to dismiss a popup is the confusion I am trying to end, so every call site changes instead. The web view's close listener also takes its own name, WebViewCloseClickListener, so it is no longer confused with the close listener used by the registration dialog.

Some things need a careful look. I need to check that the base class now inflates into, or at least exposes, contentView as the dialog's view, because nothing here sets view anymore. I also need to check that closing is really unused, or is now owned by the base class. Restoring still throws on a missing or non-numeric tag, or on a wrong-typed lookup result, and that is still caught, but the recreated instance's listener is still null at that point, so it does not reach onError. Every implementer of the failure callback must switch to onError, including JsAlertCallback and VideoCallbackBridge. In VideoListener, onCancelled(String) becomes an onError(String) overload, and callers should probably be checked so the right overload is hit.

Tests should cover these cases. A recreated fragment copies the saved state and registers itself under the new registry. The close button dismisses through the registry. An exception during setup reaches onError. onPause still notifies a PopupActivity host.